The product API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return type all carry short, meaningless names, so a reader can't tell at a glance which calls are GET, POST or DELETE, which argument is the endpoint, which go into the query, or what kind of async result comes back. The service implementation and related interfaces already work with the real HTTP client and reactive types. This interface should read the same way, with every request sent exactly as it is today.

Right now every method in ProductApi is annotated with names like jfe, jfn and jfa, and its parameters with jfw, jfs, jft and jez. Every method returns ijt of some entity. These names are unclear and nothing in the file explains them. The only guide is the doc comments and the patterns of use. The imports point at those same short names, so the file says nothing about which library it depends on. Meanwhile the service implementation that calls getProductApi() now imports retrofit2.Retrofit and returns io.reactivex.Single. The other ProductApi interface and ProductApiImpl have also moved to Single. That leaves this interface as the odd one out: it hands back a type whose name doesn't match what its callers declare.

I can recover the meaning of each name from how it is used. jfw always sits on the first argument, which the comments call the endpoint or server url, so it is the Url annotation. jfs always carries a query name such as "category_id" or "q", so it is Query. jft appears only on the Map of options, which makes it QueryMap. jez sits on BulkProductRequest, AddProductCommentRequestBody and AlbumRequest, and the comment on getBulkLovelistCount says those products go in the request body, so it is Body. jfe marks the getters, which makes it GET. jfn marks the bulk counts, addLovelist, addProductComment and the album create, update and add calls, which makes it POST. jfa marks only deleteAlbum and removeWishlistsFromAlbum, which makes it DELETE. ijt is the return wrapper, and it becomes Single, matching the implementation.

Another way would be to keep the short names and add comments saying what each one means. That doesn't fix the mismatch with the callers, and it leaves every future reader doing the same work. Naming the real types directly makes the interface match ProductServiceImpl, and it lets the imports say which libraries are involved.

The main risk is changing behaviour while renaming. Each name has to map to the same thing everywhere it appears, and no verb may move. removeLovelist is a POST today, not a DELETE, and it stays a POST. deleteAlbum and removeWishlistsFromAlbum stay DELETE. The query names must stay byte for byte as they are. That includes the surprising ones: getProductComments sends beforeOrAfterId as "product_id" and limit as "page", and getLovelist sends limit as "page". The methods that take only an endpoint, such as getCategoryProducts, getProductDetail, addLovelist and addProductToAlbums, keep that single argument. Their callers still encode everything in the string. The annotations still use the attribute name a in Query(a = "..."). I keep that as it is here, but it still needs a look against the Query annotation the project actually resolves, since the usual attribute there is value.

Outside this file, the callers in ProductServiceImpl already expect Single, so their signatures should line up once this interface changes. I should still check that nothing else references ijt or the old annotation names through this interface. The interfaces and implementations in the unnamed package probably need the same treatment, and some of them already have it.

A test should pin the wire format rather than the names. For a few representative methods it should check the HTTP method, the final URL and the query parameters. getProductComments should produce product_id and page. getCategoryProductsFiltered should expand its map into the query. getBulkLovelistCount should POST a body. deleteAlbum should issue a DELETE. Beyond that, a compile of the module confirms that the return types agree with ProductServiceImpl.